Several small listener and task classes have generic names (DeferredTask, CardClickListener, EditorClickListener) that hide what they do. Readers must open each one to learn it loads the download list's banner, opens the Instagram dialog, or switches videos to a grid. The names should say their purpose.

In the download queue fragment, when the user is not premium, the banner container gets a posted DeferredTask(this, 1). Its doc says it fills the container with an inline adaptive banner sized to the container's width, and hides the banner's row if the load fails. "Deferred" only tells you it runs later, not what it does. CardClickListener in MainActivity is wired only to the Instagram card. EditorClickListener in VideoFragment only switches to the two-column grid. I am renaming them to BannerLoadTask, InstagramCardClickListener and VideoGridClickListener. I'm not splitting or reworking them, because behaviour, the constructor arguments and the kind values all stay exactly as they are.

Each rename moves the class file and updates its constructor. The imports and call sites in this fragment, MainActivity and VideoFragment change with it. I still need to search the project for any other reference to the old names, including reflection or ProGuard rules, before removing them. No behaviour changes, so a build that compiles plus the existing UI paths (the ad banner, the Instagram card tap, the grid toggle) are enough to check.